The main screen is moving its rendering from the old state type to the `MainUpdate` hierarchy. Some one-off events have no counterpart there yet:
- the welcome toast with its action,
- the send/receive sheet,
- the biometric prompt,
- the unverified-account notice on home and portfolio.

Without them, these events cannot be emitted or rendered, and the migration cannot be finished. Each of them should be expressible as an update.

`MainActivity.render` is switching from `MainState` to `MainUpdate`. The market branch already maps cleanly: `MarketDefault`, `MarketSetItems`, `MarketUpdateTicker`, `MarketUpdatePortfolioBalance` and `MarketShowWelcomeView`. The old welcome toast has no matching type, so I add `MarketWelcomeToast` under `MarketUpdate`.

On the home side I add `HomeShowBottomSheet`, `HomeBiometricPrompt` and `HomeUnverifiedAccount`. `PortfolioUnverifiedAccount` goes under `PortfolioUpdate`, because the portfolio tab probably needs to react to an unverified account on its own. I am not reusing a home variant for it, since that would make the portfolio branch depend on home updates.

None of these carries data, so each is a plain object, like the existing `HomeShowSignOut` and `PortfolioClearError`. Giving them a boolean flag, the way `MarketShowWelcomeView` has `show`, would suggest a hide path that doesn't exist. The sheet is hidden by `HomeClearError` instead, and the KDoc says so.

Because they are objects, they don't get the custom `toString` the data classes have. Logs will show default names, as `HomeShowSignOut` already does. The toast is meant to appear once after the account is opened. That "once" is not enforced by the type; the producer has to guarantee it, which still needs a look.

Since `MainUpdate` is sealed, every exhaustive `when` over these branches must now handle the new objects. That includes `render`, where the welcome toast goes to `createSnackbar`, and probably reducers and tests too.

A test should check two things. First, each new update reaches the right UI action: snackbar, sheet, biometric dialog, or unverified notice. Second, `HomeClearError` hides the sheet.